When a category book request fails, the loading indicator stays on screen and only a toast appears, if there is a message at all. When loading the next page fails, the page counter has already moved on, so the next attempt skips a page. Both should recover cleanly.

In the response handling in MarkPresenter, the success branch calls view?.dismissLoading(), but the else branch only shows response.message as a toast, or returns early if the message is null. That leaves the spinner running on any failed response. I'll dismiss the loading first in that branch, before the message check, so it is dismissed even on the early return.

In loadNextPage, pageNum++ runs before fetchCategoryBooks is sent. The comment says a response later sets pageNum to the server's value, but if the request fails, nothing resets it, and the next scroll asks for the page after the one that was never loaded. I'll send (pageNum + 1) as the page and leave pageNum unchanged, so only a successful response moves it. I shouldn't decrement on failure instead, because the callback path for errors is unclear and is probably spread across several outcomes. A test should pin down that a failed next-page load followed by a retry requests the same page number, and that the loading indicator is dismissed on a failed response, including one with a null message.